The dialog that confirms discarding a draft, and its companion progress dialog, are hard to read and maintain. Their base classes, alert builder calls and helper calls go through single-letter names whose meaning is unclear, such as a builder's `e`, `d`, `c` and `a`, or helpers `t.s` and `t.h`. Some code even writes a builder field directly. Please express these dialogs, and the sibling dialogs and activity that share the same pattern, with the standard AndroidX dialog and fragment APIs and descriptive helper names. What users see and how discarding works must not change: title, message, buttons, login check, the delete request, retry after reauthentication and preference cleanup all stay the same.

Today `ConfirmDiscardDraftDialog` and its nested `DiscardDraftProgressDialog` extend a class named `l`. `onCreateDialog` builds the alert with an `a_2` builder. It sets the title with `e`, the positive and negative buttons with `d` and `c`, and creates the dialog with `a()`. The message is not set through a method at all: the code assigns `builder.a_4.h = msg` directly. The surrounding logic calls `t.s` to decide whether a user is logged in. It calls `t.h` and `t.k` for the token and login id, `t.p` for the REST service, and `t.m` for the stored password handed to `AccessTokenRequester`. Preferences go through `Statics.c`. None of these names say what they do, so every reader has to look them up.

The cause is naming, not behaviour. Each of these calls has a plain counterpart. The base class is a `DialogFragment`, the builder is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the helpers become descriptive methods: `hasUser`, `getAccessToken`, `getUserId`, `getRestService`, `getStoredPassword` on `AppUtils`, and `getPrefsEditor` on `Statics`. I want a one-to-one mapping, not a restructuring. Moving the delete call out of `onCreateView`, or merging the two callbacks, would mix a rename with behaviour changes and make the work harder to review. The control flow stays exactly as it is. That covers the early return with the `error_no_logueado` toast, the null `loc` toast, the 401 branch that starts reauthentication, and the call to `dismissAllowingStateLoss` on cancel.

The one spot that needs care is the message. The current code writes the builder field rather than calling a setter, so I should make sure `setMessage(msg)` ends up in the same place. `msg` is a `String` from `getString`, so the `CharSequence` overload applies. The sibling dialogs already pass resource ids to their message call (`b` today), and those map to `setMessage(int)`. The remaining calls that take resource ids for the title and buttons map directly.

Other places follow the same pattern and should change together so the project stays consistent. These are `ExternalProcedureDialog`, `LegalWarningDialog`, `AnonymousNoticeDialog` and `SeleccionDocumentoActivity`. In the activity, the fragment transaction code `o()`, `new a.j.d.a_2(fm)`, `g(..., 1)` and `d()` becomes `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. Its `dialog` field becomes an `AlertDialog`. That activity already imports an `AppUtils` from a different package, and the import needs to point at the one that holds the new helper names. In this file I still need to check that `AppUtils` resolves. I also need to check that every caller of the old `t` and `Statics.c` methods elsewhere is updated, or the build breaks.

Edge cases are about keeping semantics the same. The positive click handler depends on `getActivity` being null after detach to ignore late clicks, and nothing here changes that. In `onDiscardSuccess` the prefs calls are only renamed. The sequence stays the same: `borrador_iniciado` is set to -1 and applied, each document URL is removed for plain and conditional documents, and a final `apply` runs. The token and login id are still read before `deleteDraft`, and `DiscardCallback` still receives `loginId` for the retry.

A test should pin down the visible behaviour. The confirm dialog shows `title_descartar_borrador` with the registro or non-registro message. Cancel dismisses it. Pressing accept on a non-anonymous draft with no logged-in user shows the not-logged-in toast and sends no request. An authenticated draft calls `deleteBorrador` with the stored token, user id and draft id. An anonymous draft with a null `loc` shows the error toast. A 401 response starts `AccessTokenRequester` with the stored password, while other errors go to `onDiscardFailure`. On success, `borrador_iniciado` ends at -1 and the document URL keys are removed.